The filter-config callback in the image filter editor fragment is typed against a small mapper interface that lives in an oddly named package and is imported differently across screens. Callers should use one shared, standard function type, so that every screen that fetches the remote filter config agrees on the same callback contract.

Right now loadFilterConfigs in ImageFilterFragment calls ConfigManager.fetch for "json_filters_config_instory" with an anonymous ResultMapper<ConfigManager.ConfigResult, Boolean>, imported from the callback package. Other screens import a ResultMapper from different packages (function, t4), so the callback contract is split across several packages. The callback's shape is already identical to RxJava's io.reactivex.functions.Function: a single apply(T) returning R that throws Exception. So the fix is to retype the anonymous class as Function and swap the import, leaving the apply body and the result.success handling as they are.

This only compiles if ConfigManager.fetch accepts a Function. That change belongs with ConfigManager and the other callers, such as request and loadConfig in the activities, which need the same swap. I also need to confirm that RxJava 2 is on the classpath of this module. There is no logic change here, so a compile plus a check that the remote filter config still loads and applies is enough.